When the MIDlet starts, the records defined by cf_init are not created, so the readme message never appears over the main list. It should show at every start, including a restart. The existing start and settings tests need to keep working once it does.

Today the settings test starts the MIDlet and expects the CharMap menu and the main list to take keys right away. After a restart it checks straight away that TextFont and the saved theme colour 0xfffbeedb came back. Once cf_init's records are created at start, register_readme puts a ConfirmDialog over the main list and holds the focus. Every test that starts the MIDlet would then send its first key to that dialog. I'd rather add one helper on Emulator that starts the MIDlet and presses FIRE once, and use it in each test, than copy the key press into every test.

The restart path needs care. Because the readme probably shows on every start, after Emulator.restart() I press FIRE on the new canvas before checking TextFont. A separate ContentPages test should check that the readme actually appears: that the focus owner sits inside a ConfirmDialog while the main list is still the visible widget, and that after FIRE the focus moves to the list's first child.